The shared holder for the application context and resource helpers has an unclear name, AppContextHolder3, that says little about its role. It should be known as AppGlobals everywhere it is used, so call sites read clearly and the codebase refers to it by one consistent name.

In DiscoveryEventsFragment, the bottom margin of the scroll view is set from AppContextHolder3.getDimensionPixelSize. On pads and on two-span grids it uses main_tab_height_pad_port. Otherwise it uses main_tab_height. This only happens when the device is not a pad in landscape. The class name AppContextHolder3 is unclear and gives a reader no hint of what the class provides. The same helper is used across many screens and dialogs for getAppContext, getString, getDimensionPixelSize and isXiaomi, so renaming it is cleaner than wrapping it in a second class.

Here I only switch the import and the two getDimensionPixelSize calls to AppGlobals. The margin logic and the dimension resources stay exactly the same. All other users need the same update in the same pass, including DiscoveryAllEventFragment, DeviceUpgradeActivity, DiscoveryActivitiesMoreActivity, MessageCenterPostActivity and CustomDialog, and probably more that I still need to check. Otherwise the build breaks. There is no behaviour change to test. A clean compile, plus checking that the margins are unchanged on phone and pad, is enough.